The player-id stream and other reactive code refer to the stream type through an unclear alias, `k_2` from `Y9`, instead of RxJava 3's `Observable`. That makes signatures hard to read and harder to work with. The stream types should be declared as plain RxJava 3 `Observable`, with behaviour unchanged.

Right now `playerIdStream` is declared as `k_2<Optional<String>>`, and each access builds a fresh stream through `createPlayerIdStream`. That function reads the current id from `r1_2.Y()?.a()`, builds the stream with `k_2.w` and `subscribeEmitter`, emits the initial value first via `L0`, and then applies `D()`. The alias hides what the type really is. Other places, such as `StatusProvider`, `PomodoroPresenter`, `SessionController` and `AnalyticsTracker`, are moving to `io.reactivex.rxjava3.core.Observable` at the same time, so this file has to match them or the signatures will not line up.

I plan to swap only the import and the three type and factory references. The operator calls `w`, `L0` and `D` stay exactly as they are, because renaming them is outside this task. The `Y9.l_2` import and the onesignal imports stay too. I should still check with the compiler that `Observable` exposes those operators under these names. A test should confirm that a new subscription gets the initial Optional first and that every access returns a separate stream.